On short screens the control edit list has to scroll, and then closing it does not reliably save what was typed. After scrolling a port's edit page down to its name input, the typed name is lost, or the page fails outright. On the start component, a change to the delay alone must not disturb the number row that has scrolled out of view. The project list has the same kind of problem: once it is scrolled, a long-press or tap should rename or open the project in the row that was actually touched. Saving and selection must follow what the user touched, whatever the screen height.

When the edit list closes, VPEditControlListView reads the live input rows to build the saved values. It does this for the port name in the style 1/2 branch and for the input cell styles in the parameter loop. It calls getChildAt(editIndexToPosition(...)), but editIndexToPosition returns a list position that counts the header at 0, and getChildAt takes an index among attached children. The two only agree when the first visible position is 0, and the existing comments already admit that every input row must be attached. On a short, scrolled list the call returns the wrong row, which is a wrong value saved silently, or null, which breaks on editText.

I will subtract getFirstVisiblePosition() to turn the position into a child index. When the row is off screen I will fall back to the cell model's title, since a row that scrolls away shows that title again when it comes back. I should still confirm the title is kept up to date as the user types. Forcing every row to stay attached, or caching EditText references, would fight ListView recycling, so reading the model is the cleaner choice. The editIndexToPosition Javadoc should then describe the result as a list position rather than a child index.

While I am here, two small fixes belong with this. The read/config branch calls editControlConfig.equals(parameter) and needs a null check so it cannot throw. The input cell for style 9 sets TYPE_NUMBER_FLAG_DECIMAL with no number class, but style 9 takes a string or ASCII characters, so it should use TYPE_CLASS_TEXT. For the project list, I need to look at how the row handlers map a touched view back to a project. The test should fail if they use a child index where a position is needed.

The tests need a helper that shrinks the edit list to a given pixel height, calls setSelection, and asserts getFirstVisiblePosition matches, so the scrolled case really runs. On a port page scrolled to position 5, typing "温度" into the first visible input must end up in the sensor name. On a start component scrolled to position 3, typing "2" must give "2s开始" while the hidden number row stays "1". For projects, I create three, scroll the list to position 2 at a height of 150, and pick a row that is not the current one. Its rename dialog must be prefilled with that row's title, and tapping the row must make it the nav title.